Analytics calls across the quote module go through an entry point with an unclear name. In this view holder, the click on a net-buy top-three stock is reported via `AnalyticsTracker.tracker.track`. All event reporting should use the single, readable `AnalyticsTracker` API so tracking code is consistent and easier to maintain.

Right now `StockNameClickSpan.onClick` opens `QotationDetailActivity` for the tapped stock. It then reports "点击净买入前三个股" with `holder.pageTitle` by going through `AnalyticsTracker.tracker`. Elsewhere in the module, calls through opaque `a.a.b`-style names are being moved to `AnalyticsTracker.track(title, event, map)`, and `AnalyticsTracker` is called directly as an object. This instance reference is the one form left behind here. I'll call `AnalyticsTracker.track` directly and keep the page title, event name and empty `hashMapOf()` exactly as they are, so the reported data doesn't change.

The `tracker` accessor may still be used in files I haven't checked, so I need to grep for it. If nothing else uses it, it can probably go. The import for `AnalyticsTracker` should already resolve here, since the class is referenced now. There is no logic here worth a unit test. A check that this click still fires one `track` call with these exact arguments, and that navigation to the detail page is unaffected, covers it.